In GetInstalledAppsUseCase, the fallback that picks the default calendar package compares the SDK level against a bare 22. Readers have to work out that this means "Marshmallow and later". This cleanup should state the version check through the platform's named constant, with behaviour unchanged.

When no calendar turns up among the share targets, or the one found is unsupported, the fallback picks a package. It checks Build.VERSION.SDK_INT > 22. Above that it uses the Google calendar package string, otherwise the stock Android calendar one. The comment says API 23 and later use Google's package. The literal 22 matches that, but it forces readers to recall which release 22 is. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. I'm keeping the strict greater-than so the boundary stays exactly where it is: API 22 still gets the Android calendar and API 23 gets Google's.

I considered rewriting it as >= Build.VERSION_CODES.M. That would be equivalent and would read closer to the comment, but keeping the comparison as is makes it plainly a pure rename of the constant. The same tidy-up is happening elsewhere: a fully qualified android.os.Build reference in TextToSpeechUseCase, and raw phone-type numbers in GetUserAppsUseCase. Nothing else in this method changes. A test can pin the selected package at SDK 22 and SDK 23 when calendarPackage is null.